The sync code in SyncDataAction is full of explicit casts that add nothing. One is an (Integer) on a value taken from pendingBookEnabledIndex, another a (JDBook) on what folderBooks.set returns. They clutter the folder-reordering logic and hide which types are involved. The casts should go with no change in behaviour.

In the folder flush, the code takes the first marked position out of pendingBookEnabledIndex and casts it to Integer before storing it as unprocessedIndex. It then swaps two entries in folderBooks. It writes jdBook at unprocessedIndex and puts the displaced element back at bookIdx, casting that returned value to JDBook. If these collections are declared with their element types, as the casts suggest, remove(0) and set already return Integer and JDBook, and the casts do nothing. I still need to confirm the generic declarations, because on a raw List dropping the cast would not compile.

The swap itself and the folderMetaIndex.put that follows stay as they are. There is no change to logic, so the test that matters is that the file compiles without new unchecked warnings. The existing behaviour should also hold: with [A, B, C], slot 0 and C sorted, the list becomes [C, B, A]. The same clean-up fits the sibling callbacks and actions where list.get or getData().get are cast needlessly.